The wrapping row layout (AutoNextLineLinearlayout) misplaces its children. It decides when to wrap without counting the 8px gaps or the padding, so a row can run past the right edge. A wrapped row starts at x=0 instead of the left padding. When rows have children of mixed heights, rows can overlap, and the measured height can be too short. Wrapped children should stay inside the padded width, start at the left padding, and sit below everything above them.

Today onMeasure keeps a running sum j of child widths only and wraps when j reaches the width. The left edge, though, comes from getPosition, which adds the padding and 8 for each earlier child in the row. So three 60px children in a 200px layout with 10px padding sum to 180 and never wrap, while the third one's right edge lands at 206. A wrapped child is put at mLeft = 0. Its top is m + childh + 15, where m is only the previous child's top, so a short child after a tall row can overlap that row. The measured height is mBottom of the last child placed, not the lowest bottom.

I could fold the gaps and padding into j, but mRight is already computed from getPosition. Testing mRight + getPaddingRight() > width uses the same numbers the layout actually places, so the two can't drift apart. A wrapped child starts at getPaddingLeft(). I'll track m as the maximum bottom placed so far, so a new row starts 15 below the tallest child above it, and I'll use m as the measured height. With no children, m stays 0, as it does now. The test should use exactly that case: padding 10, width 200, three 60-wide children of heights 40, 20 and 20. It checks that the last child's right edge is at most 190, its left is 10, its top is below the first child's bottom, and its bottom equals the measured height.